The crypto helper still points at the old server connection manager, which the rest of the link code no longer uses. It also reads the API version from two different places, so the encrypted payload and the JSON client info could report different versions. Both should use the one server status manager.

Right now CryptoHelper imports ServerConnectionManager. It takes the API version from two sources. The packed buffer that goes after the encrypted bytes uses AppInfo.getApiVersion(). The JSON object built with device_model_name and app_version "5.5.231018" uses ServerConnectionManager.getApiVersion(). The rest of the code is moving to ServerStatusManager. GrpcConnectionService already imports ServerStatusManager.ConnectionStatus. So the old import is probably stale, and the two sources could drift apart.

I'll switch the import and make both call sites use ServerStatusManager.getApiVersion(). Keeping AppInfo for one path would leave the same mismatch in place. I still need to check that ServerStatusManager has a static getApiVersion that returns a value fitting both uses: a long in the buffer, and a string through String.valueOf. I also need to search the project for any remaining users of ServerConnectionManager. A test should check that the buffer header and the JSON "api_version" field carry the same value, and that it matches the status manager's.